In the registration-completion screen, the values read from the phone, post (station name) and address fields sit in local variables named s, s1 and s2. These names say nothing about what they hold, so the request map and the empty-field check are hard to read and easy to get wrong when editing. Give them descriptive names. The request parameters, validation order and toasts must behave exactly as before.

Today the submit handler reads etPhone, etPost and etAddress into s, s1 and s2. It then puts them into the map under "linkNumber", "lronStationName" and "detailedAddress". The guard checks phone, s1 and s2 for emptiness before the credential and agreement checks. With names like s1 it is hard to see that the guard checks the station name and detailed address but not the link number taken from etPhone. The existing comment has to spell that out with "linkNumber (s)". I'll rename the locals to linkNumber, stationName and detailedAddress to match their map keys or meaning. I'm not renaming the map key "lronStationName", since the server probably expects that exact spelling. I'm also not adding a check on linkNumber, because that would change which toast appears.

Every use of the three locals has to follow: the three map.put calls, the TextUtils.isEmpty guard, and the comment, which drops the "(s)" aside. The linkNumber and detailedAddress locals share names with map key strings, but nothing else in this block should collide. Still, I should make sure no field or variable in the enclosing scope is already called linkNumber, stationName or detailedAddress. A test should confirm the request map's keys and values are unchanged. It should also confirm that an empty station name or address still shows the "输入框不能为空" toast, while an empty link number does not.